The power toggle's field called spinAngle actually counts how many times the spinner animation has started. Meanwhile the real angle in onDraw sits in a cryptic local, and another local is called diameter2. Readers get misled. Rename these so each name says what it holds, with no change in behaviour.

Right now PowerToggleButton keeps an int spinAngle. PowerToggleListener increments it in onAnimationStart and restarts the spinner for three more turns over 1500 ms while it is below 7. The button resets it to 0 when it switches off. So it is a restart counter, not an angle. The actual angle is the animator's current value, and onDraw reads it into a local named sa. In onSizeChanged, diameter2 is really the far edge of the arc bounds, diameter minus padding. I'll rename the field to spinCount in the button, the listener and the class comment. The local sa becomes spinAngle, which frees that name for its honest meaning. diameter2 becomes arcEnd.

All of this is pure renaming. The threshold of 7, the 0–1080 range, the 720 cutoff and the arc maths must stay identical. Since spinCount is package-private, I probably need to check for other references to the old field name in the package. A test should pin the restart count: after onAnimationEnd fires, the spinner restarts only while the counter is below 7. It should also pin the drawn arc values, for example that 500 gives start 140 and sweep 105.